The controller checks for the "no car found" API error in two separate failure paths: the sync-all path and the car info load path. Each path has its own copy of the same check and listener notification, written in slightly different styles. I want that behaviour to live in one place, so both paths stay in agreement and a later fix only has to be made once. What listeners see must not change.

Right now `PeriodicSyncController` has two failure handlers that do the same thing. The `AsyncFunction` used as the exception fallback in the sync flow checks whether the throwable is an `ApiException`. It then checks whether its `errorCodes` contain `ErrorCode2.NO_CAR_FOUND`, calls `onNoCarFound()` on every registered `PeriodicSyncListener`, and returns an immediate null future. The `onFailure` callback for `loadCarInfo` logs the error and then runs the same test as a single combined condition before looping over the listeners. The logic is identical, so keeping two copies only invites them to drift apart.

I'll pull this into one public method on the controller that takes the `Throwable` and notifies the listeners only for an `ApiException` carrying `NO_CAR_FOUND`. Both handlers will call it. The fallback keeps returning `Futures.immediateFuture(null)`, and the `loadCarInfo` path keeps its `Log.e` call first. A static helper or a method on `ApiException` would also be possible, but the check needs the controller's `listeners` collection, so an instance method is the natural place. Making it public lets tests call it directly. Threading is unchanged: the `loadCarInfo` callback still runs on `MainThreadExecutor`, and the fallback runs wherever the future completes.

A test should pin down that an `ApiException` with `NO_CAR_FOUND` calls `onNoCarFound` on every listener. It should also confirm that an `ApiException` with other codes, and any non-`ApiException` throwable such as an `IOException`, call no listener at all. A null throwable simply fails the `instanceof` check and does nothing.